The activity helpers still use the old logging helper names (LogUtil and its log method), but the account package's logging class is being renamed to LogUtils. ResetCountDownTimer and its sibling helpers need to refer to the renamed class so the SDK keeps compiling and logging behaves as before.

ResetCountDownTimer imports com.obrario.newsdk.account.LogUtil and calls LogUtil.log("FindPswActivity", "MyCountDownTimer-begin") from its constructor. The logging class in the account package is being renamed to LogUtils, so this import and call site will no longer resolve. The fix is just to point the import and the call at LogUtils, keeping the same tag and message. I want a straight rename rather than a forwarding LogUtil shim. Otherwise two names for one helper would stay around.

The same rename runs through the other activity helpers: BindCountDownTimer, SmallBindPhoneCountDownTimer, the various callbacks, PayResultReceiver, NoticeLinkClickListener (logMessage), and AccountTextWatcher. Related renames land at the same time, such as ToastUtil.show becoming showToast, findUser becoming findByUsername, and setData becoming setGifts. There is no logic change, so the check is simply that the project compiles and that the same log lines still appear with the same tags.